Many fragments reach the host activity by casting `mActivity` to `MainActivity` or `BaseActivity` every time they need something like `mallCarState`, `liveWindowState` or a login check. These repeated casts are noisy and easy to get wrong. Fragments should be able to use the host's members directly, with the type checked by the compiler.

Right now `OrderPayFm.onVisible` calls `(mActivity as MainActivity).mallCarState.postValue(false)`. The same pattern appears in the cart, preview, success and VIP pay fragments, in `LiveAudiencePageFm` for `liveWindowState`, and as `mActivity as BaseActivity` before `AccountFm.checkLoginEd`. The root cause is probably that `AbsFm` and `BaseFragment` declare `mActivity` with a broader activity type than these fragments actually rely on. I could add a helper getter in each fragment, but that would only move the cast around. It is cleaner to narrow the declared type of `mActivity` once in the base fragments. Then every call site compiles without a cast, and the now-unused `MainActivity`/`BaseActivity` imports can go.

The host type is then enforced in one place instead of at each use. I still need to check where `mActivity` is assigned and how a non-`MainActivity` host would behave. The `UserFm` comment about a `ClassCastException` at that line should be re-checked once the cast is gone. A test should confirm that `onVisible` in `OrderPayFm` still posts false to `mallCarState`, and that the cart fragment posts true when it becomes invisible.